The chat cell classes store their Context in fields with meaningless numbered names. The audio cell has context2, the transfer cell context8, the normal notification cell context9, and the incoming chat cell context10. The audio cell also names its looked-up chat fragment fragment3. These names say nothing about what the value is or where it came from, and they make the cells harder to read and review. I want them renamed to descriptive names that say what they hold. Behaviour must not change at all.

In the audio cell, the context arrives in createView and is stashed in a field called context2. That field is later read for three things. It is read to check the "audio_mode" shared preference on click and when building the long-press menu. It is read to resolve the text colour of lengthText in bind. It is also cast to MPChatActivity so the cell can find the ChatFragment by its simple class name and call showAudioTips or playNextUnreadAudio. That fragment local is called fragment3 in both places. Nothing is broken. The numbered suffixes are the only problem: they look like leftovers and give a reader no hint about lifetime or origin.

For the audio cell I plan to use viewContext. The value is captured in createView, so it is specifically the context the view was inflated with. Naming it that way separates it from any context the base wrapper may hold. The transfer cell, the notification cell and the incoming chat cell all take their context in the constructor, so cellContext fits those. I'll rename fragment3 to chatFragment in both spots, since it is always the ChatFragment.

I'm deliberately not going further here. I won't fold these fields into a context the base class might expose, and I won't change the fragment lookup to something null-safe. Either of those would alter behaviour or need a check of the base class, and this pass should be a pure rename. The unchecked findFragmentByTag result and the instanceof checks stay exactly as they are.

The main thing to watch is that every reference moves with its field. In the audio cell that means the two preference reads, the two fragment lookups and the two color lookups. In the transfer cell it covers the background colour, both Glide.with calls and the GlideRoundTransform constructor. In the notification cell it covers the Intent construction, the null guard, the setClass calls and the startActivity calls. The incoming chat cell field is package-private rather than private, so other classes in its package might read context10 directly. I still need to search the project for any outside uses of it before renaming. I should also make sure cellContext doesn't shadow a same-named field in a superclass. The InChatCell base in particular needs a look.

No new tests are needed, since behaviour is meant to be identical. Existing tests should still pass, and a compile is the real check that no reference was missed. If there are tests for the cells, they should still confirm a few things. Audio-mode on still shows the audio tips and adds play mode B to the menu. The colour still follows isOut. Tapping a notification still starts GroupManageActivity, UserInfoActivity or UserRequestActivity, depending on the branch.